The voucher redeem screen no longer builds against the current shared UI and model APIs. The search bar params, the customer model's full-name accessor, the customer picker's entry data, the paged response's count and the listing-row click callback have all changed shape. The screen needs to compile again with its behaviour intact: card-number search with a cancel action, customer display name falling back to phone, correct voucher counts, and rows that open voucher details.

Today `VoucherRedeemViewModel` builds `SearchParams` with `query`, `placeholder` and `onQueryChanged`. It reads `data.customer.fullName`, opens the customer picker with `allowWalkIn = false`, takes `vouchersCount` from `response.count()`, and passes `onItemClicked` to `ListingBasicParams.createForVoucherRedeem`. None of these names fit the shared code any more. Similar renames are landing in other view models, such as `TextFieldBaseParams` moving to `label`/`validationState`/`onValueChange`, so this is a sweep to catch up rather than a redesign.

The fix is to adopt the current names rather than add adapters. The search field becomes `text`, `hint` and `onValueChange`, still routed through `onSearchQueryChanged`. It also needs `searchCancelText`, for which `R.string.cancel` is the obvious value. The display name uses `getFullName()`, and the `ifEmpty { null } ?: cellPhone` fallback stays. `count` is read as a property, and the row callback becomes `onClick`, still navigating to `VoucherDetailsViewModel`.

The one real behavioural question is the customer picker. `SelectCustomerViewModel.EntryDataObject` no longer accepts `allowWalkIn`, so I call it with no arguments. I still need to check what the picker does by default about walk-in customers, because this screen lists vouchers by customer id and a walk-in selection probably has no meaningful vouchers.

A test should pin down several things:
- the card-tab search params carry the query, the card-number hint and the cancel text;
- typing triggers a reload;
- the display name falls back to the cell phone when the full name is empty;
- the count comes from the response;
- tapping a row navigates to details for that voucher.